The run method of RoleViewSwitcher, which updates the role buttons and their captions, is hard to read. Its local variables are named in ways that don't match the views they hold. The one called customerMsg is really the main button. The one called idle is the customer switch button. The three text views are just tv1, tv2 and tv3. That makes it easy to swap a drawable or string between views when editing the role cases. I'd like the names to say which view each one is, with the screen behaving exactly as it does today for every role.

Right now run looks up three ImageButtons and three TextViews on the screen, then switches on the mapped ordinal of the current role. The button from R.id.rendabexBtn is stored as customerMsg. The one from R.id.switch_customer_idle is stored as idle, and the one from R.id.switch_provider_idle as providerMsg. The texts from status_txt, switch_customer_txt and switch_provider_txt become tv1, tv2 and tv3. For the customer role, case 2, customerMsg gets the rendabex_customer drawable, which fits. But in case 3 it gets rendabex_idle, and in case 1 rendabex_provider. So "customerMsg" is simply the big main button. Likewise "idle" gets rendabex_customer_small or rendabex_idle_small depending on the role, so it is really the customer switch. The names describe neither the IDs nor what the views show.

The cause is just naming. No wrong resource is being set today, as far as I can tell from checking each case against the IDs. The names do make every edit to these cases a trap, though, and tv2 versus tv3 is the worst of it: the code sets tv3 before tv2, which reads like a slip even though it isn't one.

I want to name each variable after the view ID it comes from. That gives mainButton, customerButton, providerButton, statusText, customerText and providerText. I could have named them after their content, such as "roleIcon" or "idleButton". But what each view shows changes per role, and that is exactly how the current names went wrong. Tying the name to the layout slot stays true in every case. I'm not pulling the repeated setImageResource and setText triples into a helper or a table either. That would change the code's shape more than the readability problem calls for, and it would make it harder to check that nothing moved.

The thing to watch is that every call keeps its exact target and argument. Case 1 sets notif_provider on the status text, idle on the provider text and connect on the customer text. Case 2 sets notif_customer, share and idle, and case 3 sets notif_idle, share and connect. The drawables are set in the same fixed way. I'll keep the statement order as well, so the result is a pure rename. Case 1 still leaves usageText and devicesText alone, while cases 2 and 3 clear them, as the comment says. A role that maps to 0 still falls through every case. The locals are method-scoped, so nothing outside run depends on their names, but I'll still grep for any other spot that follows the old naming.

A test should drive run for each role and check the result on each view. For the provider, customer and idle roles, it should assert the drawable on the main, customer and provider buttons and the string on the status, customer and provider texts. It should also confirm that usageText and devicesText are cleared only in cases 2 and 3. The same checks would pass before and after the rename, and that is the point.